The location-sending continuation still depends on the old request model and locale utility, which are being retired in favour of the chat module's own request type and locale helper. Today it imports the SDK `Request` and the app-level locale utility and configures the request builder through setter methods. It should build and send its location message through the chat module's request and locale APIs instead, so the old dependencies can be dropped. The locale lookup, the cache key and the message content should not change.

This continuation resolves a locale from the stored context with `LocaleUtilsKt.resolveLocale` and uses it alongside the location cache. It then builds a `Conversation.ChatMessageSendRequest` for a `CMT_Location` message and wraps it in a `RequestBuilder`, calling `setMessageType(2)` and `setData(ctRequest)`. It calls `buildRequest()` to get an `app.im.sdk.model.Request` and passes that to `sender.sendChatMessage`. The builder and the sender are moving to the chat module's `app.im.chat.request.ChatRequest`, and locale lookup is moving to `app.im.locale.LocaleHelper`. This class is one of the remaining callers of the old pieces.

The change is mostly mechanical. I swap the locale call for `LocaleHelper.getLocale(this.context)` and type the built request as `ChatRequest`. I set the builder's `uri` and `data` fields directly rather than going through setters, which I take to be how the reworked builder exposes them. The value 2 stays as the message-type/uri, and the same `ctRequest` stays as the payload. I could keep a shim that adapts `ChatRequest` back to the old `Request`, but that leaves the old model alive, which is what we want gone. The cache key stays as it is: it concatenates latitude and longitude with no separator, so 1.5 and 2.25 give "1.52.25". The send time is still computed in whole seconds.

Other callers of `RequestBuilder`, `sendChatMessage` and the old locale utility probably need the same treatment, and I still need to check them. `sendChatMessage` itself has to accept `ChatRequest`. I also need to confirm that `getLocale` resolves the locale the same way `resolveLocale` did. A test should check three things. The built request must carry uri 2 and the exact `ChatMessageSendRequest` payload. The locale must match the one the old helper produced for the same context. The callback must still reach `LocationSendDoneContinuation`.